In the menu widget code, every place that builds a single menu entry stores it in a local variable named `items`. The plural name suggests a collection, but it holds one `Cmenu`. This misleads anyone reading the four spots that add or insert entries. The local should be renamed so its name matches what it holds. This matches the naming cleanup happening in the radio button widget. Menu behaviour must stay exactly as it is.

There are four places in Wmenu that create a `Cmenu` for a label: the add path when `parent` is not null, the insert-at-index path, and the two loops over `labels` that fill a menu taken from `cparent.getbar().getMenu(cindex)` or a fresh `Menu(label)`. Each place makes one `Cmenu`, registers `Wmenu.puntero` as its widget listener, and then calls `menu.add` or `menu.insert`. The local holding it is called `items` every time. In the loops that name is especially confusing, because the real plural there is `labels`. I rename it to `item` in all four places. The related radio button work swaps unclear names like `uno`/`dos` and `type` for descriptive ones, so this keeps the naming consistent.

I only rename. I keep the null-parent early return, the `SEPARATOR` comparison that calls `addSeparator`, the listener registration, and the insert index as they are. Each variable is scoped to its own block, so there are no clashes with fields or other locals, and nothing outside these blocks refers to them. Tests don't need new assertions. Existing menu tests should still pass: entries are added in order, separators appear where `SEPARATOR` labels are, and insert puts the entry at the given index with the listener attached. A plain compile mostly confirms that no reference was missed.